Some method names in the widget preferences code no longer describe what the methods do. `startClockSave` saves nothing: it runs a task that refreshes a widget. `getClockIds` returns only the ids of loaded themes, which are never positive, and no placed-widget ids. Callers such as the theme picker read as if they did something else. Rename both so each name matches its behaviour, with no change in behaviour.

`WidgetPrefs.startClockSave(id, widgetId)` only creates a `WidgetUpdateTask` and calls execute on it with the size and widget id. The persisting is already done before it, by `saveClockSettings` or, in the timezone setters, by a direct preferences commit. In the theme selection screen the order is: put the theme into `clockSettings`, save it, store "Last_Theme_ID", then call `startClockSave`. The name suggests a second save. `getClockIds` works on a shallow clone of `clockSettings` and drops ids from the copy's key set, keeping only the non-positive theme keys. "Clock ids" reads like every widget, so I'll use `startWidgetUpdate` and `getLoadedThemeIds`. I prefer renaming to only adding doc comments, because the misleading names appear at every call site.

This is a pure rename, so each caller has to move with it. That covers this screen (the picker's id array, the post-selection update, and the comments that name the old method), and the other `WidgetPrefs` callers: the theme copy path, the timezone and custom timezone setters, the loaded-themes id array, and `themeNameExists`. It also covers `ClockChangeNotifier` and the `clockSettings` doc comment. The rest of the project probably still needs a search for stragglers, including reflection or string references. The sort-and-reverse ordering is unchanged. A test could pin down that `getLoadedThemeIds` returns only keys ≤ 0 and leaves `clockSettings` unmodified.